The workout plan mapper no longer matches the plan model. Saving a plan writes the wrong settings (cardio, category, count, calisthenics) instead of its cycle size, frequency, goal and environment, so a stored plan does not read back as saved. Plans should round-trip intact.

On the read side the mapper builds a WorkoutPlan from the stored row. It passes recordId and a workouts list of WorkoutPlanDay, and takes frequency, goal and environment (through Environment.fromValue) from plan.workoutPlan, plus a computed cycleSize. The plan model probably now calls these uuid and days, so the named arguments have to follow. The write side is the real mismatch. After isActive, currentDay and switchDate it fills the last four positional slots with config.allowCardio, category, count and calisthenics.value. Those are not the values the reader reads back. I will write config.cycleSize, frequency, goal and environment.value instead.

These arguments are positional, so the order has to match the entity constructor exactly. I still need to check that against the row class. Environment has to stay symmetric, with value on write and fromValue on read. A test should map a plan to the row model and back, then check that uuid, cycle size, frequency, goal, environment and the days all survive. The new plan repository depends on this mapper through toWeekPlan and toPlanModel, so it relies on that round trip.